The chart indicator configuration pop-up is loosely typed and has a focus bug. On the keypad's Done key, focus does not move on to the next chained input field, so multi-field indicator settings cannot be filled in one pass. Disabled indicators and the confirmed options are passed as lists of `Any`, so callers can hand over anything and nothing checks it. The public API should say what it expects: disabled indicators given by state class, and confirmed options as indicator options. The listener interface should be named after the view it belongs to.

In the configuration view, the `KEY.DONE` branch reads the tag of the active `EditText` as an `EditTextTag` and takes its `editText`. If that is non-null, it requests focus on it and puts the cursor at the end of its text. The comment above the branch says the intent is to move focus to the chained field and keep the keypad up, and otherwise to clear focus and dismiss the keypad. `editText` is probably the field the tag belongs to, not the one after it. Done would then refocus the same box and never advance. The tag's `next` reference is the one the chaining needs, so I read that in this branch and leave the rest of the logic alone.

The typing problems share a cause. `disabledOptions`, the `disabledTiOptionList` parameter of `setOptions`, and `onConfirm(stateWrappers)` all use `Any`. The new `TiOptionAdapter` decides whether an item is enabled with `option.ti::class !in disabled`. Disabled entries therefore have to be state classes, so I make the field and the parameter `List<KClass<*>>`. `ChartTiConfigurationSettingView.setOptions` takes the same type, so the list can go down to it unchanged. I considered passing disabled option instances and comparing them, but a class says "this kind of indicator is off" no matter what its parameters are, and it matches what the adapter already checks.

For `onConfirm`, the comment says the confirmed list mixes main and sub options. Each callback gets only its own type, entries of any other type are dropped, and both callbacks fire even when a filtered list is empty. I type the parameter as `List<TiOption>`, the common supertype, and keep the filtering. An unrelated object then fails at compile time, and both `onMainOptionsUpdated` and `onSubOptionsUpdated` still fire with possibly empty lists. The interface that declares `onConfirm` has to change its signature to match.

I rename `ConfigurationViewActionListener` to `ChartTiConfigurationViewActionListener` so it carries the view's name. The `configurationViewActionListener` property keeps its name, only its type changes. Every implementer needs updating, and I still need to find them across the project. I also turn `isKeypadDismissed` from a property into a function. That breaks call sites that read it as a property, so those need a look as well.

The setting view changes at the same time. `AbstractTiSettingView` becomes generic, and each concrete setting view gets its state through `setState(state)`. That is outside this file; the setting view's disabled list must arrive as classes because its `setOptions` now takes `List<KClass<*>>`.

Tests should cover the following. Done on a field with a chained `next` focuses that next field with the cursor at the end of its text. Done on a field with no chain clears focus and dismisses the keypad. `onConfirm` with a mixed list gives each callback only its own type. It also fires both callbacks when one filtered list is empty. An option whose state class is in the disabled list shows as disabled and ignores taps, while other options of the same kind of list still toggle.